Throughout the collection screens, layout code calls PositionUtil.setAnchor with bare integers such as 2, 4, 8, 10, 16 or 18 to say which edge or corner of the parent an actor sticks to. Nobody can tell at a glance that 10 means top-left or 18 means top-right, and a wrong digit silently misplaces a ribbon, icon or arrow. I want every such call to state its anchor by its libGDX alignment name, with no change at all to where anything ends up on screen. That way the layout code reads plainly and typos are easier to catch in review.

Right now every anchor in the character panel, the character item cells, the deco window, and the award, chara and home deco grids is a raw int passed to PositionUtil.setAnchor. In this panel the name ribbon gets 2, the character image, function icons, status stars and description get 4, the intimacy text gets 16, the heart gets 8, and the intimacy group gets 10. Elsewhere I also see 1 for centring inside the deco name ribbon and 18 for the close button. These numbers are the libGDX Align bit values: center is 1, top 2, bottom 4, left 8, right 16, so 10 is top plus left and 18 is top plus right.

The problem is readability, not behaviour. The intent of each call is clear only to someone who has memorised the bitmask. The comments around these calls already describe placement in words, like the heart "anchored on the side opposite the text" or the vertical stack "below LEFT_CHARA_Y", and the numbers don't match that level of clarity. A reader checking whether the heart really sits opposite the right-anchored text has to decode 8 and 16 by hand.

I am going with the existing com.badlogic.gdx.utils.Align constants and not inventing a project-specific enum or a set of constants on PositionUtil. The ints already follow Align's encoding, so the named constants are a drop-in replacement. setAnchor keeps its int parameter and nothing about its contract moves. A new enum would mean changing PositionUtil's signature and every caller's type for no gain. It would also add a second vocabulary beside the one libGDX actors already use. I should still open PositionUtil.setAnchor and confirm it tests the same bits Align defines, especially that it treats 10 and 18 as combined flags. That is probably true because the existing calls produce the intended layouts, but I shouldn't assume it.

The main risk is mapping a number to the wrong name. I need to be exact: 1 becomes center, 2 top, 4 bottom, 8 left, 16 right, 10 topLeft, 18 topRight. I should avoid reaching for bottomLeft (12) or bottomRight (20) by analogy, because none of the current calls use those. The offset arguments stay exactly as they are, including the computed ones such as startY and the description's y expression. Calls to PositionUtil.setCenter are left alone since they take no anchor value.

Each touched file needs the Align import added: this panel, CharaItem, DecoWindow, AwardComponent, CharaComponent and HomeDecoComponent, plus any other callers of setAnchor elsewhere in the project. I'll search for setAnchor with a numeric literal as the second argument so none is left behind in an inconsistent style.

Since the change is meant to be a pure rename of literals, a test should pin down that nothing moves. The most useful check is to lay out one of these components, for example this panel with a known model, and assert actor positions before and after. A quicker alternative is a small assertion that Align.top, bottom, left, right, center, topLeft and topRight equal the integers the old code used. That guards the assumption the whole refactor rests on.